On the contact ringtone manager screen, every keystroke in the search box re-reads the entire contact list from the system before filtering. With a large address book, typing becomes sluggish. The list should filter the contacts already loaded in memory, so searching stays responsive. A ringtone picked or cleared on this screen must still show correctly after the search text changes. Sorting must also cope with contacts that have no name rather than failing on them; such contacts should appear after the named ones.

Right now `afterTextChanged` calls `refreshList`, and that calls `loadContacts(queryContacts(""))` before `filterContacts(term)`. That is a full contacts query on every edit, which is expensive. The existing comment gives the reason: reloading keeps cleared or picked ringtones accurate. The in-memory `contacts` list is never updated when the user picks or clears a ringtone. Only the row map in `filteredContacts` (via `selectedContact.put("ringtone", …)`) and the stored value are changed. Any later filter that rebuilds rows from `contacts` would bring back the old ringtone title.

I could keep the reload and only debounce it, but that still queries on each pause and hides the real coupling. Instead I will drop the reload from `refreshList` and keep `contacts` as the source of truth. In `onActivityResult`, after `saveCustomRingtone`, I update every `ContactItem` whose `contactId` equals `contactId` with the new `ringtoneUri` and `ringtoneTitle`. In the clear button's click handler, after `clearCustomRingtone`, I set the matching items' `ringtoneUri` to null and `ringtoneTitle` to an empty string. Using "" rather than null fits the comparator, which tests emptiness with `TextUtils.isEmpty`. I loop over every match rather than stopping at the first, in case a contact id appears more than once. The comments on `afterTextChanged` and the result handler need updating to describe this new behaviour.

The comparator calls `lhs.name.compareTo(rhs.name)`, which fails when a name is null. Contacts without a display name probably exist. Once ringtones are picked and the list is re-sorted, the comparator may compare those entries more often, so I add a null guard: two null names compare equal, and a null name sorts after a non-null one. That keeps the comparator consistent. The title check still runs first, so a contact with a ringtone title comes before one without, whatever its name.

I still need to confirm that `contacts` is filled by the initial load before any `refreshList` call. I also need to confirm that `filterContacts` builds its row maps from `ContactItem.ringtoneTitle`, and what `saveCustomRingtone` stores. Tests should check three things. First, typing in the search box no longer triggers a contacts query. Second, after picking a ringtone and then changing the search text, the row shows the new title. Third, after clearing and then filtering, the row shows no ringtone. For sorting, a list with null names should sort without error and place unnamed contacts after named ones within the same ringtone-title group.